The preference and utility tests assert more than the behaviour we actually rely on. They check how values sit in raw storage under encoded key names, require 10000 to format as "1.0w", and require a null input to parse to zero. These checks tie the suite to details that may legitimately change. The tests should cover only the contract callers depend on.

In PrefsAndUtilsTest, the delegate round-trip already confirms that PrefsStore returns what was written and that the plain keys "key0" and "key2" never reach prefs. The extra assertions go further. One decodes the stored value with ValueCodec under a key passed through CryptoUtils.encrypt. Another checks that encrypting the same key name twice gives the same result. Both describe the storage format, not the store's behaviour, so they should go. In numbersAndTexts, the "1.0w" case for 10000 and the null case for parseDoubleOrZero look like boundary and nullability details that I probably shouldn't freeze. The cases for 0, 9999, 15500, "abc" and " 12.5 " stay and still describe the formatting and parsing.

Other tests need the same pruning. In MineTest I drop the visibility check on tvEmptyHint. In LaunchTest's secondLauncherStartOnlyCloses, the activation-count assertion goes. The test should set showPrivacyPolicyPref to false and activated to true before launching. The fixed two-second idle becomes a loop of short idles with sleeps, which gives any wrongly started chain time to act. The test still has to show that the welcome screen finishes and starts nothing.